The navigation calls in our assemblies download fragment build router cards with single-letter methods (S, P, R, N) to attach extras. Nobody reading these call sites can tell which one puts a string, an int, a serializable or a boolean without opening the card class, and mistakes are easy to make and hard to spot in review. I want every extra in this fragment attached through the descriptive card methods (putString, putInt, putSerializable, putBoolean). The same keys and values must reach each destination screen as today, so no target page notices a difference.

Today every jump in this fragment goes through GoRouterHelper.build(path) followed by an apply block of one-letter calls. S takes a key and a string, N takes a key and a boolean, and R takes a key and a serializable object. P is the odd one: it takes the int value first and the key second, as in P(2, "key_web_link_type") or P(item.assId, "key_ass_id"). The jumps cover the app detail page, the H5 WebViewCommonActivity, AssemblyLabelListActivity (from the "more" entry, the sincerely-recommend more page and the anchored click), and GameWelfareListActivity. The names S, P, R and N say nothing, so the meaning of each line depends on remembering a table. That is the real problem, not any behaviour.

The fix is to use the descriptively named card methods the router card already offers, or is gaining alongside this, at every call site. The same sweep touches other callers as well, including AssemblyHelper, SearchAssembliesDownloadFragment and VoucherDetailActivity. I considered wrapping the old calls in local extension functions in this fragment. That would leave the cryptic API as the shared vocabulary and only hide it here. Renaming at the call sites is plain and mechanical, and the result matches the other files.

The int call needs the most care. putInt keeps P's value-first order, so putInt(item?.assId ?: 0, "key_ass_id") and putInt(anchorPosition, "key_anchor_position") stay value then key. I must not "fix" the order by habit while editing, because with an Int value and a String key a swap would just fail to compile. It would not silently misroute, but the order should be copied exactly. The string, boolean and serializable calls stay key-first, as before.

Every key string and value expression stays as it is. That includes the nullable fallbacks (refId ?: 0, assId ?: 0), the reservationType.toString() that can produce "null", and the conditional blocks. Those are the let on getAppBaseInfoBean for KEY_APP_BASE_INFO_BEAN, the let on assHasAd and the let on anchorPosition in the sincerely-recommend path. A few boolean extras are computed inline, such as is_played_quick_game_more_page from itemViewType == 140, and they must keep the same expressions. The chinese comments and the safeGo() terminators stay. This is purely a naming change, so the order of puts within each block does not change either.

Outside this file, any caller still using S, P, R or N needs the same rename. Once that is done, whoever owns the card class can decide whether the old names go away. I'll search the project for remaining single-letter calls on router cards rather than assume the sweep is complete.

For verification, the useful check is that the Intent extras arriving at each destination are identical before and after. A test, or a manual pass with an intercepted card, should pin down a few things. key_web_link_type must arrive as the int 2 for the H5 jump. key_ass_id and key_anchor_position must arrive as ints with the right values. key_is_anchor_position, key_is_inside and key_has_ad must be booleans. report_page_data and key_app_sort_bean_list must arrive as serializables. It should also cover the cases where assHasAd is null and anchorPosition is null, since those extras must then be absent, except that the anchored AssemblyLabelListActivity jump always puts key_has_ad, falling back to false.